The advertising-ID lookup in the AppLovin wrapper relies on imported helpers with unclear names (g, f0_2.b, c from y4), so nobody can tell at a glance which thread it runs on or how long it waits. It should plainly use standard coroutine calls: run off the main thread, time out after 5000 ms, and report a null id on failure. Also, trackAdShown currently fires the banner-failed-to-load event and should fire the offerwall-failed-to-show event instead.

Today syncAdvertisingId wraps AdvertisingIdClient.getAdvertisingIdInfo(activity).id in g(f0_2.b) and then c(5000). From the argument and the surrounding comment, these probably mean "switch dispatcher" and "time out after 5000 ms", but the names are unclear. I'll use withContext(Dispatchers.IO) and withTimeout(5000), which say the same thing with kotlinx.coroutines. Keeping the try/catch around the timeout matters. TimeoutCancellationException is an Exception subtype, so a timeout still ends in a null id, and onAdsIdReceived is still always called, as the comment promises. One caveat: the lookup call itself blocks, so the timeout probably only takes effect cooperatively. I'm not trying to change that here.

The shared call-host base is moving to Dispatchers.Main in the same spirit, so other files need the same cleanup. I'll also make trackAdShown call AdsEvents.onOfferwallFailToShow in place of onBannerFailToLoad. A test should pin down three things: a throwing or slow lookup yields a null id, the callback still fires, and trackAdShown emits the offerwall event.